In the group details screen, recycled rows sometimes show stale content. A regular member's row can keep showing the add-member area left over from an earlier binding. An owner's row with no link ID can keep the previous group's "@creator" text beside the link prefix. Each row should show only what applies to the current bind.

This adapter recycles view holders across binds of the same item type, so every branch that hides or clears something has to reset it explicitly. In the user view holder's else branch, I already hide ln_link. But lnAddMemberParentView is left in whatever state a previous bind put it. If that holder was earlier bound where the add-member area was visible, it stays visible. I'll hide it in the same branch as ln_link, because the add-member area probably shouldn't appear whenever the link row doesn't.

In the owner holder, the branch that sets tvLinkId to "@" + groupInfo.createdBy has an else that only resets tvLink to ApiConfig.linkPrefix. The old ID text survives there, so I'll clear tvLinkId to an empty string. I could hide the view instead, but clearing the text keeps the layout the same and matches how tvLink is reset. A test should bind a holder in the visible/linked state and then rebind it into each else path. It should then assert that the add-member area is gone and tvLinkId is empty.